In the scan history list, swiping a row away leaves it in a pending-dismiss state. Tapping that row right afterwards does not bring it back. The tap is handled as a normal click. A tap on a swiped row should restore it and trigger no click action.

Today getView builds a fresh SwipeToDismissTouchListener inside the try block on every bind. That listener only exists as a local inside the try. The row's click listener calls mListener.onClick(position) whenever isListenerConfig() holds, and it knows nothing about a pending swipe. So tapping a half-dismissed row fires the regular click action instead of undoing the swipe, and the row stays displaced. I want the click handler to check this row's own listener. If it reports existPendingDismisses(), the handler calls undoPendingDismiss(). Only otherwise does it forward the click. To do that, I hoist the variable out of the try, initialise it to null, and capture it in a final copy for the lambda. If construction throws, the reference stays null and clicks behave as before, so that case needs the null check. I'm keeping the undo in the click path rather than adding a separate touch handler because the click listener already owns the tap decision for the row.

The test should swipe the first of three rows through touches dispatched to the activity, then tap the same spot. After idling, it should check three things: no MaterialDialog appears (the same dialog kind the delete confirmation probably uses), history_title is back at its original screen x, and all three items remain.